The settings screen's views have generic positional names: secondCard, thirdCard, fourthCard, firstCard and titleText. These names don't say which entry each view is, and the comment has to explain that firstCard is index 4 and titleText triggers logout. Rename the views so the click wiring and the tests read clearly by purpose.

Right now SettingsActivity attaches a SettingsClickListener with indexes 1 through 5 to secondCard, thirdCard, fourthCard, firstCard and titleText. From the tests I can tell what each one opens. secondCard leads to LanguageActivity, thirdCard to PrivacyActivity, firstCard to AboutActivity, and titleText logs out. By elimination, fourthCard is probably the service entry. The ordinal names don't match the index order, which is why the comment warns about it. That is easy to get wrong when editing the switch in SettingsClickListener.

I'll rename the fields in ConstraintsBinding to viewLanguage, viewPrivacy, viewService, viewAbout and tvLogin. That covers the fields, the constructor parameters and the assignments. The view ids in the layout probably need the same renames, so I'll check them. I'll keep the indexes exactly as they are, because SettingsClickListener switches on them and nothing there changes. The comment gets updated to use the new names. Other references to the old fields need to be found and updated, SettingsActivityTest first. The existing tests already cover the important behavior: tapping viewLanguage opens LanguageActivity, viewPrivacy loads the privacy URL, viewAbout shows the version, and clicking tvLogin clears the token.